Both constructors of PrintDialog build their PrintDialogsAdapter by passing `(PrintDialog) this`. Inside PrintDialog that cast does nothing, and it makes readers wonder whether a different type is expected. The dialog should pass itself plainly, with no change in behaviour.

Both PrintDialog constructors end the same way. One sets up the panel and the other stores the given printerjob in m_printerJob and calls constructPanel(printer). Each then creates m_adapter with new PrintDialogsAdapter(printer, (PrintDialog) this, m_printerJob). Because `this` already has the static type PrintDialog, the cast has no effect at compile time or at run time. It is only noise that suggests something unusual is going on. The comments explain why the adapter receives the dialog's printer job, and that stays the same. I only need to drop the cast in both places.

I should check the PrintDialogsAdapter constructors. If an overload takes a supertype of PrintDialog, such as DefaultDialog or HelpContext, the cast would not change which one is chosen, because the static type is the same either way. Nothing else needs to change. A test is hardly needed, though one could confirm that the adapter still receives the same printer job instance the dialog holds.